Switching songs on the player screen, with next or previous, leaves the old MediaPlayer alive. It keeps holding its native resources, and because the player is created with the screen as its context, it also keeps that screen in memory. Leaving the screen does not stop the elapsed-time refresh, which keeps running on the main thread after the screen is gone. Repeated song changes can also queue extra refresh loops. Each song change should free the previous player, and exactly one refresh loop should run while the screen is open and none after it closes.

Today startMusic has three branches. If mediaPlayer is null, it creates a player. If the current one is playing, it stops and resets it, then creates a new one without releasing the old. If the current one is paused, it creates a new one straight away with no cleanup at all. Every create uses the activity as context. Because mediaPlayer is static, the current player can outlive its activity, and the stale players are never released and just leak. I will call release on the old player in both non-null branches and create the new one with getApplicationContext(). That way the static field holds no screen. I will also update the field's comment to say so.

The refresh loop is started by myHandler.postDelayed(UpdateSongTime, 100) and probably reposts itself. Every song change reaches this point again, so a second chain can be queued alongside the first. I will call removeCallbacks before posting, so a new chain replaces the old one instead of adding to it. I will also add an onDestroy override that removes the callbacks, so the loop stops when the screen goes away. I am not stopping playback in onDestroy, because the static player is meant to keep going until CustomMusicAdapter stops it.

The tests should check three things. First, after next is pressed while playing, and after previous is pressed while paused, the earlier player is in the END state. Second, exactly one refresh callback is queued on the main looper after a song change. Third, destroying the activity leaves none queued.